The search test only checks that the hot-brand list has at least four entries and then clicks the second one. It should require the full set of eight brands and open the last brand, so the ordering and count of hot brands are verified.

Right now the test waits until recv_search_hot_brand has at least four children, clicks the child at index 1, and expects a brand id of "2". That passes even if brands are missing or the list is truncated, and it only exercises an early entry. I want it to wait until the RecyclerView holds exactly eight children, click the one at index 7, and assert that it opens brand "8". An exact equality is stricter than a lower bound. The catch is that waitUntil only succeeds once all eight are attached as views, so the RecyclerView probably needs to be tall enough to lay out every item. That likely needs a look in the layout or the fake data.

Clicking a different brand also changes the recorded search history. The history assertion currently expects "Beingmate 贝因美" as the second entry. It now has to expect "MamyPoko 妈咪宝贝", which is presumably the name of brand 8 in the test fixture, so that fixture still needs checking. The rest of the flow stays the same: the "拉拉" input and the "好奇 拉拉裤" result.